The lesson explanation screen crashes if any entry in a lesson's "slides" array is not an object. It should skip such an entry and still show the other slides. Also, the "runs left" note in the C# editor always shows a daily limit of 3. If the real limit in the premium store changes, the label no longer matches it. The label should always show the actual limit.

Right now `Explanation` loops over `lesson.arr("slides")` and casts each element with `block as J` before passing it to `SlideContent`. The comment above that loop already admits the problem: a string, number or null in the array throws a cast exception, and the whole composable fails instead of skipping that one entry. I'd rather not add a type check at this one call site, because any other place that reads an array of objects has the same trap. My plan is to have `arr` return only the `J` elements and drop anything else, probably with a small change to the `J` helper. The cast here then goes away, and a bad entry is skipped quietly. I still need to look at the other callers of `arr` to see whether any of them relies on getting non-object elements.

The "runs left" label in `EditorCard` passes a literal 3 to `vm.fmt("prem_cs_runs_left", ...)`, while the remaining count comes from `vm.premium.dailyCSharpRunsRemaining`. The limit should come from one shared value on `PremiumStore`, so the label and the counter stay in step. I'll also make the store use that same value internally. A test should check that slides with a non-object entry render without throwing and keep their order. It should also check that the label's total matches the store's limit.